Two drawing helpers in the game screen class have parameter names that say nothing about what the value means. The arrow helper takes a parameter called `dual` that actually picks which arrow, if either, is highlighted. The stat bar helper takes `realPower`, but it is used for any stat bar, not just power. Anyone reading or calling these helpers has to dig through the body to learn what to pass. The parameters should be renamed so their meaning is clear at a glance, with the comments matching. How either helper draws must not change.

`drawArrows` takes an int named `dual`. After loading the arrow images, or returning early if any is missing, it compares that value against 0, 1 and 2. At 0 it draws both plain arrows. At 1 it draws the highlighted left image with the plain right one. At 2 it draws the plain left image with the highlighted right one. So the value chooses which arrow is lit. "dual" suggests a two-player mode or a count of two, which it is not. `drawBar` takes `realPower`, decrements it, fills one 12-pixel segment for each threshold the result meets (1 through 4, each in its own colour), resets the clip to 176 by 208 and draws an outline `realPower * 12` wide. Nothing in it is tied to power. It draws any stat bar.

I'm renaming the parameters to `lit` and `stat` and updating the comments that name them. I considered replacing the arrow int with named constants, or splitting the helper into separate left and right calls. Either would change the signature and touch every caller for no gain in behaviour. A rename stays inside each method, and because Java passes arguments by position, no call site needs to change. I'll still search the file for any other use of the old names, but they are local parameters, so the compiler will catch a missed one.

The edge cases must behave exactly as before. In `drawArrows`, values other than 0, 1 and 2 still match no branch, so no arrow is drawn, and the rest of the method still runs. In `drawBar`, the decrement still happens first. A stat of 5 fills all four segments and a 48-pixel outline, a stat of 1 fills nothing and draws a zero-width outline, and the clip reset to the full screen still discards any clip the caller set. I'm leaving that clip behaviour alone, since changing it is outside a rename.

Since this should be behaviour-neutral, a test is worth having only as a regression guard. It would render `drawArrows` with 0, 1, 2 and an out-of-range value and check which images land at `arrowOffset` and `arrowRightX` at y 88. It would also render `drawBar` for stats 1 through 5 and confirm the filled segments and outline width match the current output.